The real-name and anti-addiction code is hard to follow because its method names do not say what the methods do. RealNameManager's checkDeviceRealName and scheduleDelayedCheck hand off to the anti-addiction manager under unrelated names (handleTimeCount22PointFinished2, pauseTill22PointCount). The foreground check is called through a one-letter helper, DensityUtils.a. I want these calls to read clearly, with the manager's entry points named after what they do, and no duplicate foreground helper. Nothing about how the app behaves should change.

RealNameManager's public checkDeviceRealName simply calls antiAddiManager.handleTimeCount22PointFinished2. Its scheduleDelayedCheck calls pauseTill22PointCount. Neither target name matches the behaviour. Judging by the comment on delayExpired in DeviceAntiAddictionManager, pauseTill22PointCount is really what schedules the 10-minute delayed check, or runs the check at once after that delay has fired. The "2" and "22Point" parts of the names are unclear, and a reader can't tell what these calls do. The lifecycle logging in onActivityResumed, onActivityStopped and onActivityDestroyed also goes through DensityUtils.a. That method is only another name for isAppForeground.

I'll rename the manager's methods to checkDeviceRealName and scheduleDelayedCheck so the delegation reads one-to-one. I'll also rename handleRealNameCheckResult3 to handleRealNameCheckResult. I'll fix the comments in DeviceAntiAddictionManager that still name pauseTill22PointCount. I'll call isAppForeground directly and delete the alias instead of renaming it, because a second name for the same check only invites drift.

The antiAddiManager field is probably typed as the base handler or an interface. If so, the renamed methods are declared there, and every subclass that overrides them has to follow. Otherwise the build breaks, or worse, an override silently stops overriding. I still need to grep for any other callers of DensityUtils.a and the old method names before deleting anything. None of this should change behaviour. A test should pin that RealNameManager.checkDeviceRealName and scheduleDelayedCheck still reach the same manager logic. It should also check that the resume and stop counting paths still key off the same foreground result.